Images that go through one of the app's transformations inside Glide can show up corrupted, or crash the app with a recycled-bitmap error. The app's transformations may recycle the bitmap they are handed, and Glide still pools and reuses that bitmap. Transformed images should load reliably.

Right now TransformationAdapter.transform hands Glide's toTransform bitmap straight to transformation.transform. Some app transformations, probably BannerAdapter.cropWithTransform among them, recycle their input when they return a different bitmap. That input belongs to Glide, which puts it back in the BitmapPool or reuses it. A recycled bitmap in the pool means later draws or decodes hit "recycled bitmap" failures or garbage pixels.

I could make every app transformation stop recycling. But they are probably also used outside Glide, where recycling is wanted. So the adapter passes a copy instead, and the transformation can do what it likes with that copy. The config may be null for some bitmaps, so I fall back to ARGB_8888. I make the copy immutable, which assumes the transformations only read their input; that still needs a check.

There is a cost: one extra allocation per transform. The copy is also not taken from the pool. If a transformation returns its input unchanged, Glide gets the copy back, and that is fine.

A test should run a recycling transformation through the adapter and check that the original bitmap is not recycled.